The cache file adapter calls the blankj utilcode helpers through opaque names such as h_2.c, h_2.s, z_2.c and SpanUtils.m/.a/.d. A reader cannot tell from these what deletes a file, what lists a directory, what formats a size or a timestamp, or what builds the span. The calls should use the library's readable public names. Behaviour should not change, so the adapter stays easy to maintain and review.

In deleteAndRefresh the adapter deletes the given file. It then lists the secondary cache directory from AppDirs.getSecondaryDir, clears itself, and sets the items only when the list is non-null and non-empty. The row binding writes a span of file size, three spaces and the last-modified time into tvFileSizeAndTime. All of this goes through the h_2, z_2 and short SpanUtils method names, and what each does is unclear from the name. I map each call to its descriptive name: FileUtils.delete, FileUtils.listFilesInDir, FileUtils.getSize, TimeUtils.millis2String, and SpanUtils.with, append and create. I pass the same arguments and change no control flow. The null/empty guard and the case-sensitive suffix checks stay as they are.

The other adapters get the same renaming, including w_2 becoming StringUtils.isEmpty. A few comments elsewhere now say "TimeUtils.c" or "StringUtils.d", and those probably need a second look. The project still has to compile against a library that exposes these descriptive names. A test should check three things. Deleting a file refreshes the list. An empty directory leaves the adapter empty. The size/time text keeps its "size   time" layout.